The adapter for the new-style integral task list calls the round button's helper through two methods with unclear names, and it imports a title extension under a name that probably no longer matches what the extension package offers. It is hard to tell which call sets the background and which sets the text colour, and the file likely fails to build. I want the adapter to build again and to read plainly, with each button state (claim beans, completed, already signed in, sign in or watch video) keeping its current label, enabled flag and colours.

Today each branch of the button-state `when` in `IntegralTaskNewAdapter` sets `text` and `isEnabled`, then calls `helper.I11I1lil(...)` and `helper.iI1i(...)` with `getColorRes` values. By the colours passed, such as `common_blue` with `white`, `color_F3F3F3` with `color_BDBDBD`, and `color_AED4FF` with `white`, the first call sets the background and the second sets the text colour. The same pairs of calls appear in `IntegralTaskAdapter`, `IntegralSpeedUpListAdapter` and `TaskCommonAdapter`. `IntegralSpeedUpListAdapter` and `TaskCommonAdapter` also use `iillli1I` and `IIl1` for the disabled-colour setters. The helper most likely belongs to the `RTextView` widget library, whose readable methods are `setBackgroundColorNormal`, `setTextColorNormal`, `setBackgroundColorUnable` and `setTextColorUnable`. So I map `I11I1lil` to `setBackgroundColorNormal` and `iI1i` to `setTextColorNormal` in every adapter. In this file there are no disabled-colour calls to rename.

This file also imports `com.lorvivik.mwzs.ext.setGameTitles`. The extension is probably really named `setTitleAndSubtitle`. I could rename every call site, but an import alias (`setTitleAndSubtitle as setGameTitles`) keeps the body untouched and keeps this fix focused on names. `IntegralSpeedUpListAdapter` needs the same approach for `setVisible as visible`. That signature still needs a look to confirm the arguments line up. The Glide target in `HeartbeatAdapter` needs its readable `SimpleTarget` import as well.

The mapping stays one-to-one. In this file the completed branch still sets the normal-state colours even though `isEnabled` is false, and I keep that as it is rather than switch to the unable setters as `TaskCommonAdapter` does. This change is about naming, not behaviour.

A test should bind an entity for each branch and assert the label, the enabled flag, and the background and text colours. That covers unclaimed, claimed (both the sign-video case and the normal case), signed in, and not signed in. It pins down that the rename kept background and text from being swapped.